In the round column concrete calculator, tapping calculate with a field that holds something like a lone "." makes the app crash instead of showing a message. Only completely empty fields are rejected today. Any input that cannot be read as a number should get the same "Please enter some details" toast that empty fields get. The same fix is wanted in the other calculator screens.

Right now the click handler first checks each of the ten fields (roc, ros, roagg, l, h, cbp, dry, kg, nos, ccp) against the empty string and shows the toast if any is blank. Otherwise the else branch reads the text and runs it through Double.valueOf. A field that is not empty but is not a number, such as ".", passes the empty check. The parse then throws NumberFormatException, and nothing in the handler catches it. The try/catch above it that swallows Exception covers an earlier block, not this parse.

I'll make the else branch a try and add a NumberFormatException catch that shows the same "Please enter some details" toast. Adding more string checks before the parse would have to repeat Double.valueOf's whole grammar to cover every malformed form, so catching the parser's own failure is the complete fix. I catch only NumberFormatException, not Exception, so that other faults in the arithmetic still surface. The empty check stays as it is, and the comment above it needs rewording so it no longer says parse failures go unhandled. The sibling calculators share this pattern and get the same treatment. A test should enter "." or "-" in one field and check that a toast appears, there is no crash, and the output views are left alone.